The jobs and perks store has no real binding yet. When anything asks for it, it fails with "the offerings store is not bound yet (Realm)". Tests for the initial data download have to stub it out. As a result, the first download after sign-in never fetches or keeps offerings. The Realm-backed offerings source should be usable in the current app, so that the initial refresh downloads jobs and perks and stores them in the database. Each perk should stay linked to its exhibitor appearance, and an offer without an appearance should stay unlinked.

The Realm data source for offerings already holds the logic I want. `getAll` queries by `eventType` and copies the results out of Realm so the list survives the Realm closing. `getByAppearanceId` runs an async query and drops the first, unloaded emission through the `isLoaded` filter. `markAsResponded` flags offers inside an async transaction and completes only in its success or error callback. `resolveAppearance` swaps in the stored Exhibitor when one matches the appearance id.

The problem is that this source is written against helper and model APIs that differ from what this project exposes. Here `observeMainThread` and `completeMainThread` probably pass the Realm as a lambda parameter rather than as a receiver. `Offer` in `app.offers` is reached through `getAppearance()` and `setAlreadyResponded(...)` rather than through Kotlin properties. Id extraction is `Identifiable.ids` rather than `Identifiable.helpers.extractIds`. Until these match, the source can't be bound.

I'll keep each query body as it is and wrap it in `with(realm)`. The other option the code suggests is prefixing every `where` and `copyFromRealm` call with `realm.`. That would touch far more lines and risk changing the query chains, which should behave exactly as before. The accessor and id-helper renames are mechanical. The early return in `resolveAppearance` stays, so an offer with no appearance id keeps the appearance it already has. `getAll` still copies its results, and `getByAppearanceId` still maps managed objects without copying.

Outside this file, `DataBindings` has to build `offeringsProvider` as a single instance. That instance combines the Retrofit source, using the authenticated Retrofit, with this Realm source. `OfferingsRefresher` can then take the provider directly instead of through `deferred`. The screen and job tests should stop assigning `offeringsProvider`, because it is no longer a settable stub. The initial refresh test should pin down the stored result. After the download, the offers read back from Realm are `job-mobile` with no appearance and `perk-cloud` linked to `ap-1`. That check covers the whole path, from the network through `saveAll` and appearance resolution to storage.